The shared toolbar field in BaseActivity and its subclasses carries a numbered name, toolbar6, with InsightActivity keeping its own toolbar5. The suffixes mean nothing and make the code harder to read. The field should have one plain, consistent name everywhere, with no change in behaviour.

BaseActivity declares a package-private Toolbar field named toolbar6. PopupResaleSelectActivity assigns it twice, once in initViews and again in initToolbar, which passes it to setupToolbar with the title "TROCAR REVENDA". PopupVehicleEditValueActivity does the same with "PREÇO". InsightActivity declares its own private toolbar5 and uses that one. The numeric suffixes carry no meaning, so I'm renaming the base field to toolbar and updating every subclass that uses it.

In InsightActivity I'm only renaming toolbar5 to toolbar. It stays a private field, which will now hide the one in BaseActivity. I'm accepting that shadowing because removing it could alter which field setupToolbar or other base code sees, and this work is a rename only. Other subclasses may still reference toolbar6, so I need to search the whole project or the build will break. Nothing changes at runtime, so no new test is needed beyond compiling and opening these screens to confirm each toolbar title still appears.